In the click handler for top-movie groups, the adapter position read from the view holder is stored in a variable called viewHolder. It is really an integer index, and the name makes the NO_POSITION check and the topMovieGroups lookup misleading to read. Rename it so the code says what it holds, with no change in behaviour.

In the action type 5 branch of NavigationClickListener, the code casts v.tag to TopMoviesAdapter.TopMoviesViewHolder and immediately takes adapterPosition. The result is stored as viewHolder. It is then compared to RecyclerView.NO_POSITION and used to index adapter.topMovieGroups. Anyone reading the check or the index could think a holder object is involved, when it is just an Int. The comment nearby already calls it an index that comes from adapterPosition.

I'll rename it to position. That matches the other branches, such as the search history and suggestion handlers, which name the same value position. The sibling dispatchers are getting similar renames of misleading locals (clickListener, regionClick, trailerHolder), so this stays consistent with them. The early return on NO_POSITION and the topMovieGroups lookup keep their current behaviour. The comment about the index having to be within range still holds. This is a pure rename, so no new test is needed. The existing click behaviour for top-movie groups should stay the same.